When useVideoCamera is called a second time before the first call's result has been delivered, both results end up at the second caller's completion handler, and the first caller never hears back. Code that switches cameras quickly, or calls again while a switch is still pending, therefore gets a duplicate success or error in one place and silence in the other. Each call should receive exactly its own outcome, success or failure, on its own handler. Delivery should still happen on the main thread and never synchronously, no matter how calls overlap.

Today useVideoCamera stores the handler it is given in m_VideoCaptureCompletionHandler and then posts work to the background handler. That work opens the camera and calls reportSuccess, or calls reportError if a VideoCaptureException is thrown. Both report methods check m_MainHandler and the field, then post a Runnable to the main handler. The Runnable reads the field again when it runs and calls onSuccess or onError on whatever it holds at that moment. When the background handler is missing, which happens after stopBackgroundThreads, reportError is called directly. It still posts through the main looper.

The trouble is that the field is read late. Between the call and the main-thread Runnable there are two thread hops. If a second useVideoCamera call replaces the field in that window, the first result goes to the second caller's handler. The existing comment even describes this. A re-check inside the Runnable guards against a null field, but it cannot route the result to the right caller.

The fix I want is to bind each result to the handler of the call that produced it. I will give reportSuccess and reportError a handler parameter, and useVideoCamera will pass its own completionHandler, now final so the anonymous background Runnable can capture it. The main-thread Runnable then calls that captured handler directly, so the re-check on the field goes away. I considered a queue of pending handlers, or clearing the field after delivery. Both still depend on shared mutable state and on ordering between threads, while the captured local needs no ordering at all. I will keep the field assignment, because other code may still read m_VideoCaptureCompletionHandler. That needs a look before anyone removes the field.

Some behaviour stays the same. A null handler still means the result is dropped silently, because the guard now tests the parameter. A null cameraType still only closes the running camera and reports success. The fallback path after stopBackgroundThreads still posts through the main handler and never calls back synchronously. If m_MainHandler is null, nothing is delivered, as before. Changing the signatures of these package-private report methods means every other caller of reportSuccess or reportError has to pass a handler. I need to search the project for those callers and decide which handler each should use.

A test should make two useVideoCamera calls back to back with distinct handlers, let the background and main loopers run, and assert that each handler got exactly one callback. The same should hold when the first call fails to open and the second succeeds, with the error reaching only the first handler. A further test should call after the background threads are stopped and check that the error comes asynchronously to that call's handler. A last test should pass a null handler and confirm that nothing is thrown.